Column metadata read from PostgreSQL is wrong in two ways. When a table with the same name exists in more than one schema, its columns get mixed up with the columns of same-named tables from other schemas. Column defaults are also cut at the first "::", so a sequence default like nextval('s'::regclass) comes back mangled. Metadata should reflect only the current schema's table, and defaults should keep their real expression.

The metadata query joins information_schema.columns to pg_attribute, pg_class and pg_type. It filters the information_schema side with table_schema = current_schema(), but pg_class is matched only by relname = table_name. If another schema holds a table with the same name, its pg_class row also matches, and its attributes join by ordinal position. The result is duplicate or wrong rows and wrong type names. I'll restrict c.relnamespace to the oid of the pg_namespace whose nspname equals table_schema. That keeps the class in the same schema the columns were already limited to. It is easier than rewriting the whole join around regclass, and I'll update the comment so it says current_schema() now limits both the columns and the table.

For defaults, split("::")[0] keeps everything before the first cast. That is fine for 'a'::text, but it turns nextval('s'::regclass) into nextval('s'. I'll remove only a trailing cast: "::" followed by word characters, spaces or brackets at the end of the string. That handles character varying and array types like text[], and leaves nextval untouched because its cast is followed by ")". A cast to a schema-qualified or quoted type name, or a cast that is not at the end, is probably left as is, which seems better than cutting it. Tests should cover same-named tables in two schemas, plus defaults 'a'::text, 'x'::character varying, '{}'::text[], nextval('s'::regclass) and a plain numeric default.